The main window's code is hard to follow because several names say the wrong thing. The toolbar field is called as if it were the frame's content pane, which the window sets separately. The "Update available" button is called a preview, and the "Jump" button is called a config button. Three static event handlers have generic names that hide which control they serve. I'd like these to read as what they are: the toolbar, the update button, the jump button, and handlers named for the tree toggle, the progress bar and the table's focus. Behaviour must not change, and tests should still pass.

The window keeps a JToolBar in a field named contentPane. That is misleading in a JFrame subclass, because the constructor builds a separate JPanel called content, adds the so-called contentPane to it at BorderLayout.NORTH, then hands it to setContentPane. Anyone reading lockUi or logbookChanged, where contentPane.isEnabled() is the signal that a reload locked the window, has to remember that this means the toolbar and not the frame's real content pane. The field comment already says "The toolbar", so the name is simply wrong. I am renaming it to toolBar everywhere it is used: in createToolBar, in the shared button helper, in the separators and glue, and in the lock and unlock loop over its components.

The same applies to preview, which is a JButton labelled "Update available". The comment says it goes in front of anchor when an update is found. It is no preview of anything, so I am calling it updateButton. configButton opens the jump window, and its label is "Jump". So jumpButton is the honest name. The CMD_UPDATE handler compares e.getSource() against this button to decide between running UpdateChecker.action and starting a new check. That identity test works the same way after the rename, because it is still the same final field.

The three static handlers are worse than the fields. onStateChanged, handleStateChanged and callFocusGained all sound like generic listener plumbing, and two of them differ only by a prefix. Going by their comments and bodies, one syncs treeItem with the toolbar tree toggle, one updates the progress bar tooltip, and one fires SELECTION_COUNT when the table gets focus. onTreeToggled, onProgressChanged and onTableFocusGained say that directly. I considered folding them into lambdas at the registration sites, which would remove the need for names at all. But they are static methods that take the window as a parameter, and forwarder classes such as StateChangeForwarder2 probably call them. Restructuring that wiring is a bigger and riskier change than a rename, so I am keeping the shape and fixing only the names.

Since these methods and fields are package-visible, other files reference them. The forwarder and listener classes that call the three static handlers probably need their call sites updated, and I still need to search for every caller of each old name. RegistrationTest reads window.preview to check that the update notice was never attached, so it has to switch to updateButton. Any other test or helper that touches contentPane, preview or configButton on the window needs the same treatment. A stale reference will fail to compile rather than misbehave silently, which makes the sweep easy to verify.

I also want to avoid a trap. JFrame already has getContentPane and setContentPane, and the old field name sat right next to those calls. After the rename, nothing named contentPane remains on the class apart from the inherited accessors. That is the point, but I have to be careful that no code was reaching the toolbar through something that now resolves to the inherited pane instead.

For tests, behaviour must be identical. The registration test should still assert that after a refused update request the worker did not succeed and updateButton has no parent. I would also like a check that lockUi(true) disables toolBar and every component in it, and that logbookChanged unlocks the window when the toolbar is disabled. That pins down the one place where the toolbar's enabled state carries meaning beyond appearance.